In the phone registration screen, the field that holds the SMS verification code is named `nameInput`. The `register` helper takes that code through a parameter called `name`. The class comment and an inline comment exist only to warn readers about this mismatch. Anyone reading the registration flow has to translate "name" into "code" in their head, and that makes mistakes likely. I want the registration page to call the verification code a code all the way from the input field to the register call. Its behaviour, layout binding and what gets sent must not change.

Today `RegisterPage` binds `R.id.code` to a field named `nameInput`. That field is read in three places. When `bind_create` is clicked, its text becomes the local `code` that is passed to `register`. It is handed to `UiUtils.registerCodeObserver` together with `phoneInput`. Its trimmed text is stored as `UserSession.verifyCode` before opening `LoginPage`. The private `register(phone, name, pass)` forwards its second argument to `RegisterTask2`. So the value that travels as "name" is always the verification code. The class Javadoc and the comment "The code travels in register's name parameter" exist only to explain that.

The real problem is naming, not behaviour. The name probably dates from an earlier form of the screen that collected a user name. The data flow is already correct. It just reads wrong. I will rename the field to `codeInput` and the `register` parameters to `code` and `password`. Once those names are right, I can delete the explanatory sentence in the Javadoc and the inline comment, because they describe a quirk that no longer exists. I will not touch the view id `R.id.code`, which already says "code". The check order of code first, then `AccountManager.checkPassword`, stays as it is. The `UserSession` hand-off stays as it is too.

One alternative would be to leave the names and improve the comments. That keeps the trap for whoever writes the next call site, so I prefer the rename. The private method could also be inlined, but keeping `register` and renaming its parameters is the smaller, clearer move.

The mismatch continues past this page. `RegisterTask2`'s constructor takes `uname` and `email` and stores the code in a field called `name`. Its Javadoc spells out that mapping. It should become `phone` and `code`, and its call to `AccountManager.register(phone, code, password, "", "")` keeps the same argument order. The same cleanup applies to the sibling tasks that carry misleading names. `PhoneLoginTask` stores the SMS code in `password`. `BindTask` has `phone`/`code` fields and a comment about binding a phone, but it is built by `LoginPage` and calls `bindAccount` with what look like a login name and password. Its comment and fields should probably say that instead, though the `LoginPage` call site needs a look to confirm the argument meanings. `RegisterTask` actually changes a password and calls `changePassword` and `updatePassword`. Its fields and method name should reflect that. All of these are renames with no change in argument order.

Because nothing functional moves, a test should confirm that pressing `bind_create` with a valid phone, code and password still hands `AccountManager.register` the typed code as its second argument. It should also confirm that an invalid code or password still shows the toast and skips registration. A third check should confirm that `UserSession.verifyCode` still picks up the trimmed code before navigation.